Several activities, including SignInProblemActivity and WupActivity, set up their banner and interstitial ads through a redundant local Context variable that is just an alias for the activity itself, plus an import that exists only for that alias. The ad setup should read plainly and pass the activity directly. Ad behaviour must not change, and the code should be easier to scan and keep consistent.

Right now onCreate in SignInProblemActivity declares `val con: Context = this@SignInProblemActivity`. It then passes `con` to the AdView constructor, to the InterstitialAd constructor, and to both ConsentSDK.getAdRequest calls. The qualified `this@` form is only needed inside a nested scope, such as the anonymous AdListener object, and none of these uses sit in one. So `con` adds a line and an import without adding meaning. WupActivity follows the same pattern with `this@WupActivity`.

I plan to drop the local and pass `this` directly at each of the four call sites. That also makes the android.content.Context import in each file unused, so it goes too. Keeping a local and only renaming it would not help, because the alias carries no information. I should check that no later code in onCreate still refers to `con`, and that the AdListener body does not depend on it. Inside that object a bare `this` would mean the listener, so any use there would need the qualified form. Nothing should change at runtime: ad unit IDs, SMART_BANNER sizing, layout params and the containers adSingIn and adWup all stay the same. There is little to unit test. A build plus a quick launch of each screen, checking that the banner and interstitial still load, is enough.